Several button handlers in this activity start the same target screen two or three times in a single click. Each time a fresh Intent goes out with no flags, so one tap stacks duplicate copies of that screen, and the user has to press Back repeatedly to get out. The same handlers also run SELECT statements through a call that is not meant for statements returning rows. I want one click to leave a single instance of each target screen, and the lookups to run as proper queries that leave nothing open. The same problem exists in other activities and should be fixed there too.

Today the click listeners send each launch as a new Intent with only a class name set. The existing comment admits that each one is an independent launch request. YrdhosuuppxoruwnActivity is started twice in one handler. WvtmerjmcjikuryddcozqnnwnwActivity gets repeated starts in another, and SyhdjzbiwjrwidhbshwefuxaActivity also gets a second start. With the default launch mode, every one of these requests pushes a new instance onto the task, so a single tap leaves duplicates behind. Separately, two handlers build "SELECT * FROM … WHERE name = ?" with a String[] of arguments and pass it to execSQL. The SQLiteDatabase documentation says execSQL is not for statements that return data, and nothing here reads a result anyway.

For the launches, I add FLAG_ACTIVITY_SINGLE_TOP to each repeat Intent and leave the first launch unflagged. The activity manager handles start requests in order, so when a repeat arrives, the instance from the earlier request is probably already the top of the task. SINGLE_TOP then delivers the Intent to that instance through onNewIntent instead of creating another. I considered declaring launchMode="singleTop" in the manifest. That would change every route into these screens, including ones I am not touching, and the flag keeps the change local to these repeated starts. I also considered deleting the repeat calls. The handlers do file and database work between the starts, though, and I'd rather keep the order of requests as it is and only change how each one resolves. The comment beside the first start also has to change: it now says the later request reuses this instance.

For the queries, I switch to rawQuery with the same SQL string and the same argument array, and I close the returned Cursor immediately. No caller uses the rows, so keeping the cursor around would only leak it. It still sits inside the existing try, so the finally block closes the database and then the helper on every click, as it does now. I chose rawQuery over query() so that the SQL text stays exactly as written and the change is easy to check. One consequence is that closing right away probably means no rows are ever fetched. That is fine, since nothing consumes them. Errors from preparing the statement, such as a missing table, should still appear at the call.

On edge cases: SINGLE_TOP only reuses an instance that is on top. If something else comes between the starts, a second copy can still appear. That is acceptable, because the flag does not claim more than that. Because the repeat Intents carry no extras, the target activities lose nothing when they get onNewIntent instead of onCreate. Still, I need to check whether any of them overrides onNewIntent, or relies on onCreate running for each launch.

The same pattern exists in DatabaseDemoActivity, YsdeteerrzrzxqbstwdgxsxtsActivity, MainActivity2 and probably more. They need the same two fixes, plus updates to comments that describe stacking behaviour or name execSQL, so the comments match the code.

A test should click each affected button once and then assert that the task holds exactly one instance of each target activity, with the repeat delivered as a new intent to the existing one. For the queries, it should check that the click finishes without an exception. With StrictMode set to detect leaked closable objects, it should also confirm that no cursor or database handle is reported as leaked.